The login-by-email request serializer still calls the encoder through short, unclear methods (A and t). Their argument order also differs from the other encode calls in the same method. It should use the standard CompositeEncoder API, matching the sibling request serializers, so the optional encrypt field is handled clearly and consistently.

In RequestLoginByEmailSerializer the serialize method writes username and password with encodeStringElement(descriptor, index, value). The optional encrypt field goes through composite.A(descriptor) and composite.t(2, encrypt, descriptor). The opaque t takes the index first and the descriptor last. The default check also does not say which element it is asking about. The comment explains the intent: encrypt is written only when defaults are wanted or when it is not 0. The opaque calls just make that hard to check. The sibling serializers (NewPwdRequest, RequestChangePwd, RequestEnableLoginBiometric) are moving to the kotlinx.serialization CompositeEncoder signatures, so this one should match them.

I'll call shouldEncodeElementDefault(descriptor, 2) and encodeIntElement(descriptor, 2, encrypt). I'll keep the "|| encrypt != 0" condition exactly as it is. This file's imports may also need to point at kotlinx.serialization.encoding.CompositeEncoder, so that still needs a look. A test should pin down two cases. When encrypt is 0 and the format does not encode defaults, the field is omitted. When encrypt is non-zero, it appears at index 2 with its value.